The suite purchase helper no longer lines up with the classes it depends on. The paying-state notifications on NnwData, the start and release calls on OrderPayHelper, and the suite-type check on Suite now go by different names. RootActivity and the order list fragments have already moved to the new method names. The helper should use the same entry points so the project builds and the purchase flow works as before. Paying-state tracking, order payment start, activity release and the order and suite amount defaults for data suites must not change.

Right now the helper drives payment through several outside calls. In startPay it logs the click and then calls NnwData.onStartPaying, and a comment says this runs even when a purchase is already in progress and the new request is skipped. toPay builds an OrderPayHelper and calls startPay(amount, price). The token callback calls onStartPaying when the intent is handled and again on success, and calls onCancelPaying on error after showing the account_abnormal toast. release() calls payTask.releaseActivity(). It cancels a pending payment only when no token was obtained. Building the order fills in orderAmount and suiteAmount from totalDataSize when Suite.isDataPackType is true.

Those names belong to the old surface of NnwData, OrderPayHelper and Suite. The other callers in this set already use renamed forms: RootActivity calls OrderManager.hasActiveOrder() and SuitesMenuPayHelper.release(), and the history fragment calls deactivate2, activate4, disableWithSlotId and getOrLoad2. The matching names here are onStartPaying2, onCancelPaying2, startPay2, releaseActivity2 and Suite.isDataType. The old names are probably gone, so this file will not compile until it follows. RootActivity now calls release() on this helper, so I keep our own method named release and change only the calls it makes.

I swap each call one for one and leave the surrounding logic alone. The skip-while-buying order stays, as do the handler message removals and releaseTokenCallback placement, the hasToken guard on cancel, and the fallback that uses maxDays for suites that are not data suites. I considered adding thin wrappers under the old names on NnwData or OrderPayHelper so this file would not need editing. But every other caller has already moved, and two names for one operation would only drift apart. One thing still needs a look: whether Suite.isDataType covers exactly the same suite types that isDataPackType did. If it is broader, suites with no "orderAmount" entry or a zero "suiteAmount" would now get totalDataSize instead of maxDays or a zero order amount. The helper's comments still speak of data packs, so the two checks should match.

For tests, I would pin down three things. First, onStartPaying2 fires even when isBuying() makes startPay return early. Second, a token error leads to onCancelPaying2. Third, release() cancels only when there is no token and a payment is pending. I would also check that an order built from a suite map with no "orderAmount" gets totalDataSize for a data suite and keeps maxDays as suiteAmount for a non-data suite.